Holding a wheel or engine part in one hand currently stops the player from placing any block at all, even an ordinary block held in the other hand. Only an attempt to place the part itself should be blocked, so normal building keeps working while carrying parts.

Right now onBlockPlace checks the player's inventory directly. It checks both getItemInMainHand and getItemInOffHand against VehicleItems.getWheelItem and getEngineItem, and it cancels with CANCEL_BLOCK_PLACE if any of the four matches. The comment says this was done because the hand used for placement isn't known. The effect is that a wheel in the off hand blocks placing stone from the main hand. BlockPlaceEvent does expose getItemInHand, which is the stack actually being placed, whichever hand it comes from. I'll use that instead of the inventory lookups. That keeps the check to the single relevant stack and removes the over-blocking.

The message and cancellation stay the same when a part is placed. A test should place a wheel and an engine and expect cancellation plus the message. It should also place a plain block while a part sits in the other hand and expect the placement to go through with no message. I should probably also look at whether getItemInHand can be null or air in the project's event setup before relying on isSimilar.